Opening the cart's "new address" screen fails today because its view model is not known to the dependency-injection setup, so the screen cannot obtain one. Customers need to be able to enter a new shipping address during checkout. Registering the view model is the wanted outcome.

Today the ViewModelComponent builds a map of view-model class names to true. It is the set of keys that Hilt accepts. The cart entries cover CartOverviewAddressesViewModel and CartSuccessViewModel, but there is no entry for com.renneno.ecommerce.ui.modules.cart.newaddress.CartNewAddressViewModel. Unless the key set and the factory map agree, creating that view model probably fails at runtime. So I add its fully qualified name to this key set, next to the other cart entries.

The other half lives elsewhere. UseCaseProvider needs a new SwitchingProvider with id 313, mapped under the same string. SwitchingProvider then needs a case 313 that constructs the view model with its repositories, the postcode, phone and VAT use cases, AppInfo and preferences. The class name must match in all three places, because any typo leaves the view model unresolvable. A test should pin that the keys here equal the keys in the factory map. It should also check that requesting CartNewAddressViewModel yields an instance.